Several Robolectric test classes, this account-registration test among them, each keep their own private copy of the same wait-for-condition helper. Copies drift apart and bloat every test. The tests should share one helper that behaves exactly as the copies do now.

Today `RegisterAccountTest` has a private `await(what, done)`. It loops until `done()` holds. Each pass advances the main looper with `idleFor` by 20 ms and sleeps 20 ms. Once 15 s pass it throws an AssertionError saying "timed out waiting for $what". The same body is pasted into the sign-in, SMS, Google, gender, onboarding, email-settings and create-user tests. I'm moving it to a top-level `await` in package `com.aa.swipe`, and each class imports it instead of declaring it, so call sites keep the same name and signature.

I'm not reusing a variant that calls plain `idle()` with a 10 s deadline. That one only runs what is already due and doesn't move the clock. These flows probably depend on delayed main-looper posts, so the body stays as it is.

Once the private copy is gone, I need to check whether `Looper` and `shadowOf` are still used in this file; otherwise the imports are dead. The tests need no new assertions. They should pass unchanged and keep the same timeout message.